On the audio card screen, coming back to it after anything has played sends the current card to the service again, so playback restarts instead of going on where it stopped. Tapping the play button before any card has loaded can crash. Returning should resume, and an early tap should do nothing.

Right now the return path in the lifecycle callback checks whether playingId is non-empty and then calls listen(), which sends the current card to the service again. The comment above it says so. That means playback paused in onPause starts over from the beginning. It also means playback kept running through the share screen (isGoShare) gets restarted when it should carry on untouched. The fix is to call resume() there instead. The existing resume() probably continues from the paused spot and leaves already-running playback alone, but I still need to check that it behaves that way when nothing is paused.

Separately, the play button's onClickEffective reads currentBean.getId() straight away. Before a card has loaded, currentBean is null, so an early tap throws. I'm adding an early return when currentBean is null. That is better than disabling the button, because the load callback would then have to re-enable it.

Tests should cover three things:
- Pause, then return: position is kept.
- Return from share: playback continues without a restart.
- Tap before load: nothing happens.